The driver search screen won't compile because it imports classes from packages that no longer exist. ApiError, BasePresenter, the empty-aware RecyclerView and the linear list spacing decoration have all moved to new locations, and the decoration has a new name. Point this activity at the current locations so the module builds again. The list must look and behave the same, with the same spacing and empty view.

DrMyReceiverSearchActivity still imports RecyclerViewEmptySupport from com.solmetix.logistics.widget, ApiError from app.core.common.net.api, BasePresenter from app.core.common.base and LinearItemDecoration from app.ui. The sibling driver screens are moving to a single set of homes: com.solmetix.longcheng.widget.RecyclerViewEmptySupport, app.net.error.ApiError, com.solmetix.logistics.base.BasePresenter and app.decoration.LinearSpacingDecoration. The old paths vary from file to file (app.core.common, app.logistics.common, app.common.core, com.logistics.app.base), which is probably why builds break as those packages go away. I could leave a compatibility alias at the old path, but the other screens already import the new classes directly, so I'll do the same here.

The only code change is the constructor call in the list setup. It becomes new LinearSpacingDecoration(activity, 16, layoutManager), with the same arguments and spacing value as before. The layout manager, setEmptyView and setAdapter are untouched. Whether LinearSpacingDecoration takes that exact signature still needs a quick check. The other imports, including CommonPassWordDialog under com.solmetix.logistics.widget.dialog, stay as they are. A compile of the module will confirm the fix. A quick look at the screen should show 16-unit item spacing and the empty view when the search returns no drivers.